The game prediction alert no longer lines up with the shared UI components. Its text and button calls still use the old argument names (`textStyle`, `textColor`, `onNewClick`), which those components no longer accept. The alert needs to build again and keep looking and behaving the same: centered bold title, palette-coloured prediction, and a thanks button that dismisses.

Right now `GamePredictionAlertContent` passes `textStyle` and `textColor` to `AppText`, and `onNewClick` to the button that shows `R.string.buttons_thanks`. These are probably the shared components being moved to parameter names that match Compose's own `Text` and `Button` (`style`, `color`, `onClick`). That would explain why the call sites break. Related code is moving the same way: `BlacklistDeleteButton` now uses `DefaultButtonStyle.INSTANCE` and passes an `onClick`. So the fix is to rename the arguments at each call site. The values stay as they are: the title keeps `montserratBoldTextStyle20`, the prediction keeps `AppColor.paletteI` with `montserratBoldTextStyle16`, and the empty text keeps `AppColor.paletteL` with `defaultTextStyle`. I won't add wrappers or deprecated aliases, because a second set of names would just drift.

The button already passes `style = DefaultButtonStyle.INSTANCE`. Its `style` argument is a button style object, unlike the text style on `AppText`, so I need to keep the two straight. Other users of `AppText` and the button probably need the same renames, and I still need to check them. A test should render the alert and check three things: the prediction text shows centered in palette I, the thanks button appears, and pressing it calls `onDismiss` exactly once.